The loader helper's call sites are inconsistent. Some pass a context to showLoader, some call it bare, and one pairs it with reset. The PayPal unlink callback uses hideLoader. Every caller should follow one clear pattern so the loader behaves predictably across screens.

The unlink callback hides the loader through LoaderHelper.hideLoader in both paths. On success it then toasts the response message and finishes PaypalUnlinkActivity. On failure it hands a non-null error to handleUnlinkError, while a null error only hides the loader. Other callers use different entry points for the same loader. FeedbackAPI calls showLoader(context) and then showLoader(). The registration fragment calls showLoader(context) and then reset. TaskActivity uses init followed by showLoader. I am moving everything to the init-then-show pattern and renaming hideLoader to hide. That leaves one way to do each step, and it keeps context setup apart from showing the loader.

Here the only change is hideLoader to hide in success and failure. The order and the null-error behaviour stay as they are. Every other caller of the old names has to move too, or the build breaks. That includes TaskResponseCallback, FeedbackAPI, TaskActivity and the registration fragment, and probably more. A test should pin down that both callbacks hide the loader and that a null error finishes nothing.